Several post-list repository operations take non-null String parameters even though callers often hold nullable values. This forces awkward `!!` or placeholder strings before calling. Affected are removing a post, blocking a user, counting posts without a zone, and reviewing a post without a reason. These operations should accept a missing value directly. The implementation should handle it: a null zone is simply left off the count request.

Today the `PostListRepository` interface declares `removePost(id: String)`, `blockUser(id: String)`, `getCountPost(status, zone: String, type)` and `reviewPost(postId, status, reason: String)`. The implementation already copies these values into request objects: `request.postId = id`, `BlockUserRequest().apply { this.id = id }`, and a `PostRequest` for review. `getCountPost` already sends status always and adds zone and type only when non-null. So the non-null declarations are stricter than the bodies need. I'll widen these parameters to nullable, in the interface and in the overrides in `PostListRepositoryImpl`, where the zone parameter is named `zoneCode`.

I'm keeping `postId` and `status` non-null in `reviewPost`, and `removeComment` keeps its existing contract. Only the values that can legitimately be absent get widened. I should confirm that the request fields (`PostRequest.postId`, `BlockUserRequest.id`, the review reason field) are nullable, or this won't compile. Callers still need a look, since they can now drop their forced unwraps. Tests should check that a null zone leaves the zone parameter out of the count request, and that a null review reason doesn't throw. Null ids for remove and block also need a defined outcome, probably an error `Resource` rather than a crash.